The boolean serializer's descriptor is a project-local IntSerialDescriptor tagged only as a generic primitive. It does not report the boolean primitive kind that kotlinx.serialization formats expect. The descriptor should say it is a real boolean primitive named "kotlin.Boolean", so encoders and schema tools treat booleans correctly.

BooleanSerializer today exposes a static descriptor built as an IntSerialDescriptor with the name "kotlin.Boolean" and the kind SerialKinds.PRIMITIVE. That kind is a generic marker. It does not tell a format which primitive it is dealing with, so anything that switches on descriptor kind cannot tell a boolean from any other primitive. The related serializer for Byte has the same problem, and it and the Int serializer get moved to library descriptors as well.

I will replace the field with kotlinx.serialization's PrimitiveSerialDescriptor, using PrimitiveKind.BOOLEAN.INSTANCE and keeping the serial name "kotlin.Boolean". I prefer this to extending SerialKinds with a boolean entry, because formats compare against the library's kind objects and not ours. The field's declared type changes, so any callers that read BooleanSerializer.descriptor as an IntSerialDescriptor still need a look. A test should assert that the descriptor's serial name is "kotlin.Boolean" and that its kind is PrimitiveKind.BOOLEAN.